This is a readability cleanup in the new-report screen, with no change in behaviour intended. In the country-selection handler, the local `state` is easy to mistake for a state name or a state value, when it really holds the resource ID of the state array that gets loaded into the state dropdown. Separately, `reverseGeocode` declares a local `address` that only passes the first geocoder result straight through to a return. I want both spots to read plainly, and the same countries should still map to the same state lists.

In the country spinner's selection handler, the local `state` begins as `R.array.Other_state_arrays`. It is switched to the Canada, Mexico or USA array when `selectedCountry` matches case-insensitively, and is then passed to `EDRSpinnerAdapter.createFromResource`, which builds the adapter stored in `NewReportFragment.this.adapter`. The name `state` suggests a state value rather than an array resource ID, which hurts in a screen that also deals with actual state selections. I'm renaming it to `stateArrayId` and leaving the if/else chain as it is. I'm not reworking it into a map or a switch, because there are only three comparisons and changing its shape would go beyond a rename. I'm also not renaming the `adapter` field, since its comment says restore and `prepopulateStateAndCountry` depend on it.

In `reverseGeocode`, `address` is initialised to null, assigned `addresses.get(0)`, and then returned immediately. Returning `addresses.get(0)` directly produces the same result. The null and empty checks on `addresses` stay as they are, and so does the `IOException` fallback to the asynchronous helper. Whatever the method returns after the try block needs a look: if it previously returned `address`, it must now return null explicitly so the method still compiles and the no-result path is unchanged.

Both changes are local, so no other file or call site needs to change. A test should confirm that "Canada", "MEXICO" and "usa" still select their arrays and that any other country gets the Other list. It should also check that `reverseGeocode` returns the first address when one exists and null when the list is empty.